When a screen shows its blocking waiting spinner and then shows another dialog before the work finishes, the spinner can stay on screen after the screen asks to clear its dialogs. The user is then stuck behind a spinner they cannot dismiss. Clearing the current dialog should always also take down the waiting spinner, whatever dialog was shown in between.

Right now showWaitingPopup in BaseFragment calls destroyCurrentDialog, shows a WaitingPopup with showNow, and stores it in the same mCurrentDialogFragment weak reference that ordinary dialogs use. destroyCurrentDialog only dismisses whatever that one reference points to. If another dialog is shown while the spinner is up, it probably replaces that reference, so the spinner drops out of tracking. The later destroyCurrentDialog then dismisses only the newer dialog and leaves the spinner showing. How the other show paths set the reference, and whether any of them clear the spinner first, still needs a look.

I will keep the spinner in its own field, mWaitingPopup, so that no dialog can overwrite it. destroyCurrentDialog then dismisses both the tracked dialog and the spinner, using the same isAdded guard and dismissAllowingStateLoss for each, and clears both fields. Null and already-detached entries are skipped, and dismissing after the state is saved still works. A test should show the spinner, then show a dialog, then call destroyCurrentDialog, and check that neither the spinner nor the dialog is still showing.